The tag selection screen no longer builds against the code around it. Its view model, list controller, result store and layout have all moved on. The screen still uses the old names for the layout, the toolbar, the done menu item, the view model inputs and the result store. It also reads view model state that the view model keeps private. Bring the screen in line with those components, without changing what the user sees. Toggles must survive recreation, Done must return the selection, Retry must resync, and a tag created elsewhere must come back selected.

Today the activity inflates `ActivityTagSelectionBinding` and wires `activityTagSelectionToolbar` for back navigation and for the `R.id.action_done` menu item. It builds `TagSelectionBindingController` with `tagToggleListener` and `createTagListener`, and it calls `viewModel.inputs.retry()` and `toggleTag()`. Observation starts through `viewModel.observeTagSelection(this)`. In `onResume` it checks `screenResultBuffer.contains` and casts the result of `get` to `Tag?`. None of that matches the surrounding code any more. The controller now takes `onTagCellClicked` and `onCreateClicked`. `Inputs` exposes `onErrorRetryButtonClicked`, `confirmSelection` and `onCreateClicked`. The view model's `selectedTagIds` and `screenResultBuffer` were private, yet this screen already reads and updates both. The fix is to move the screen onto the current names instead of adding shims on the other side.

For the layout, I import the shared coordinator-plus-toolbar binding under the old alias `ActivityTagSelectionBinding`. The `inflate` call and `contentBinding`'s `bind(binding.root)` then stay as they are. The toolbar becomes `binding.toolbar`, and the submit item becomes `R.id.toolbarTagSelectionSubmit`, which still routes to `confirmSelection()`. Retry maps to `onErrorRetryButtonClicked()`, and a tag read back from creation goes through `onTagSelected(result.tagId)`. The two click listeners handed to the controller are `FiltersClickedFunction` and `PromptRelationItem`, both built from `viewModel.inputs`. Their names are unclear, so I need to check that each one forwards to the matching input, tag cell click and create click, and not the other way round.

Observation moves to an `observeViewModel(this)` call launched in `lifecycleScope`. That function probably lives outside the class, so `binding`, `contentBinding`, `viewModel` and `bindingController` become `internal` so it can reach them. `bindingController` changes from a `by lazy` delegate to a plain `Lazy` value. Outside code can then hold the lazy itself, and the adapter setup reads `bindingController.value.adapter`. I keep it lazy, not eager, because the constructor touches `viewModel.inputs`, and that should not run during field initialisation. The companion is named `Navigator`. Other call sites that refer to it by the default name need a look.

The result handoff needs care. `hasToken` replaces `contains` as the guard, and `take<Tag>` replaces the unchecked cast. A missing or mistyped entry then gives null, and the null check skips it. Whether `take` also clears the token matters, because `onResume` runs on every return to the screen and a leftover token would toggle the tag again. I'll confirm that in `TokenStore`. The `selectedTagIds.update` that keeps an existing set over the configuration's set stays unchanged, so a recreated activity keeps the user's toggles.

Other pieces change in step. The view model's inputs gain `confirmSelection` and `onCreateClicked`. The cell factory moves to `SelectionType` and now marks unavailable tags disabled and current ones selected. The controller takes the new cell and action binders. A test should pin down four things. The submit menu item stores the selected tags under the configured result token and sends `NavigateUp`. The retry button reaches `onErrorRetryButtonClicked`. A stored created tag is toggled exactly once across repeated resumes. After recreation, the earlier selection is kept rather than being reset to the configuration's ids.